When one event bus subscriber throws, the exception propagates out of the dispatch. The event then never reaches the subscribers that come after it, and the screen can crash. One failing handler should not break the others or the app. Its failure should still be recorded.

In BusHolder, invoke calls each subscriber method by reflection. Today, when an InvocationTargetException comes back, it unwraps the cause and rethrows it: a RuntimeException or Error is thrown as it is, and anything else is wrapped. An IllegalAccessException is wrapped in a RuntimeException. Because that throw leaves invoke, it probably cuts off delivery to the remaining subscribers of the same event. It also reaches the main looper and brings down the activity. A new test that starts every screen with its extras and lets the requests settle would probably trip over any one broken handler.

I want to catch both cases and log them with Log.e under the "BusHolder" tag. For the invocation failure I pass e.getCause(), so the trace points at the handler and not at the reflection wrapper. The log message includes the simple name of the event's class, which makes the failing event easy to find. I could instead collect the failures and rethrow them after all subscribers have run. That still crashes the screen, though, so plain logging fits better. A test should register two subscribers where the first throws, and check that the second still receives the event.